The register screen still uses the old helper names for its title, layout hook, error tip, wait spinner and analytics, while the login and find-password screens are moving to one shared set. The register screen needs the same calls so it builds against the current base activity and helpers and behaves like its sibling screens. Tips, spinner, countdown and validation should work as before. The analytics events for "verification code sent" and "register submitted" should be recorded the same way as the other login flows, so reports line up across screens.

RegisterActivity gets its ErrorTip from ServiceLocator, imported from a core package, while the sibling screens import a ServiceLocator from a service package. It calls attach(mTip) in onCreate and release() in onDestroy. It clears tips with clear() and shows them through two methods: showTip for a string resource and showTipText for a raw string. The title is set with setPageTitle, the layout comes from initLayout, and the spinner uses showProgress and hideProgress. Analytics go through ActivityHelper.onCodeRequested and onRegisterRequested, with ActivityHelper.InputSource.ByKeybord. None of these is a name the login screen or the find-password screen keeps, so this activity is the one left behind.

The problem is naming drift, not a logic bug. Every screen reached the same few helpers under its own names. I am moving this file onto the set the other screens now use. That means setTitle, initContentView, a directly constructed ErrorTip with bind, show and hide, mWait.show and mWait.hide, and the analytics tracker with a login-type value. I could keep a small shim that maps the old names to the new ones, but that keeps the drift in place. Calling the shared API directly is what the sibling screens do, so I follow them.

For the tip I construct ErrorTip directly instead of asking ServiceLocator for one. A tip is tied to one screen's view, so a per-activity instance is the natural fit, and login and find-password now do the same. The two show methods become overloads of show, one for a resource id and one for a string, so every call site keeps its argument. In onDestroy, release() becomes hide(). I still need to check whether hide also lets go of the bound view, or whether the tip only needs hiding at that point. The other two lines in onDestroy stay as they are: clearing the handler's messages and unregistering from registerStruct. Those are what keep callbacks away from dead views.

A few edge cases matter. In onResult the failure path passes the server's data string straight to show; that string could be null or empty, and it needs a look whether show handles that. The phone checks stay as they are. The code request rejects a phone shorter than 11 characters, while the register path only rejects an empty phone, and the existing comments say so. The countdown still starts without waiting for the code request's result. The spinner is still hidden in onResume and at the top of onResult, so a pending WeChat login does not leave it on screen.

Outside this file, the handler callback class becomes RegisterCountdownCallback, so that class must exist under that name. EventTracker must offer trackSendVerifyCode and trackRegister, and LoginType must have the ByKeybord value. BaseActivity must expose setTitle with a resource id and declare initContentView as the layout hook, or this override will not compile. Any remaining callers of ActivityHelper or ServiceLocator for ErrorTip elsewhere probably need the same treatment.

Tests should fix the behaviour that must not shift. An empty phone, empty password or empty code each shows its own tip, focuses its own field, and sends nothing. A phone under 11 characters blocks the code request. A successful code request starts the countdown, shows the "code sent" text, and fires exactly one send-code event. A register submit shows the spinner and fires one register event. onResult hides the spinner and shows the server text on failure. After onDestroy, no countdown message or result callback reaches the views.